The audio-recording feature in WebActivity uses names left over from a share feature: the recording dialog field, its callbacks, and the upload handler registered for "HTMLPublishTemplate". These names hide what the code does. Rename them to describe recording and uploading, without changing behaviour.

Today WebActivity keeps an AudioRecordDialog in a field called shareHelper and its record callback in shareCallback. The UploadAudioHandler result callback is held in responseCallback. The bridge handler that uploads the current recording through ImagePostApi.postImages is named ShareListHandler, although its own comment says it uploads a recording. RecordPermissionResult, ShowRecordDialogHandler and that upload handler all reach into these fields, so a reader has to follow each one to learn it is about audio. I am renaming the fields to recordDialog, recordCallback and uploadAudioCallback, and the handler class to UploadRecordingHandler. Moving the class to a new file is the cleanest option.

This is a pure rename. The logic stays the same. On a grant, the permission consumer still builds a fresh dialog, shows it, attaches the callback and sets no file. On a denial, it only shows a toast. Every reference has to change together: the field declarations, the registration under "HTMLPublishTemplate", and the comments that name the old fields. I still need to search the project for any other users of the old names, such as RecordCallbackBridge or UploadAudioHandler. A test should confirm that "HTMLPublishTemplate" still uploads the dialog's audio file, and that the record flow still sets the have-file state to false when the dialog is created and to true when it is shown again.